In the expanded music layout, the method that reports whether music is playing is called `tryHapticVibrate`. It has nothing to do with vibration: it only asks the audio manager whether music is active. That name misleads anyone reading the play/pause logic, and it invites misuse. The method should carry a name that says what it checks, and behaviour must stay exactly the same.

The method `tryHapticVibrate` returns true when `audioManager` is non-null and `audioManager.isMusicActive()` is true. Its own Javadoc says "Whether music is currently playing", so the name is the only thing that is wrong. Four places in this class call it, all to set the play/pause icon or `isPlaying`. They are the setup where `playPauseButton` is found, `onVisibilityChanged` when the view becomes `VISIBLE` (it reads the state twice), and the handler's `handleMessage` for `what == 1`. I will rename it to `isMusicPlaying`, which matches the Javadoc and the boolean it returns, and update every call site.

I am not touching the double read in `onVisibilityChanged` or the note that the album animation is never stopped. Those are separate questions, and folding them in would make this a behaviour change instead of a rename. The method is `final` and package-visible, so other classes in the same package could call it. I still need to search the project for other references before renaming, though I expect none. Since this is purely a rename, existing behaviour is what a test should pin down. With a mocked `AudioManager` whose `isMusicActive` returns true, the method should return true and the button should show `ic_pause`. When it returns false, or when `audioManager` is null, the method should return false and the button should show `ic_play`.